The message classes in the PlayStore protobuf code use awkward, prefix-heavy names for parameters and locals: `paramCodedInputStream`, `paramBuilderParent`, `localBuilder`, `localInvalidProtocolBufferException`, `localIOException` and so on. These make the parsing constructor, the write method and the builder factories of `PlayStore$DeviceFeature` harder to read and review than they should be. I want plain, descriptive names used the same way across this class and its sibling message classes, so the code reads consistently. Nothing about parsing, serialization, unknown-field handling or exception behaviour should change.

`PlayStore$DeviceFeature` is a small generated-style message with one repeated field, `deviceFeatureInfos`. Its parsing constructor reads tags from a `CodedInputStream` in a loop. Repeated entries go into a list that it makes mutable the first time it needs it, tracked by bit 0x1 in `mutableBits`. Unrecognised tags go into an `UnknownFieldSet$Builder`. An `InvalidProtocolBufferException` gets `unfinishedMessage = this` and is rethrown wrapped in a `RuntimeException`. An `IOException` is first turned into an `InvalidProtocolBufferException` carrying the same message. The `finally` block freezes the list with `Collections.unmodifiableList` and stores the unknown fields in `this.g`. The write method emits each entry as field 1 and then the unknown fields.

None of that is wrong. The problem is only readability. Every parameter has a `param` prefix and most locals have a `local` prefix, and the names carry no meaning beyond their type. Reading `paramCodedInputStream.readMessage(..., paramExtensionRegistryLite)` next to `localBuilder.a(j, paramCodedInputStream)` is noisy. It also hides which builder is which: the constructor's `GeneratedMessage$Builder` and the parser's `UnknownFieldSet$Builder` both end up looking generic. Sibling classes such as `PlayStore$PlayStoreLogEvent`, `PlayStore$NlpRepairStatus` and `PlayStore$WifiAutoUpdateAttempt` have the same pattern. They are getting the same treatment, so this class should follow the same convention: drop the prefix and lower-camel-case the type, as in `codedInputStream`, `extensionRegistryLite`, `builderParent`, `builder`, `invalidProtocolBufferException` and `ioException`.

I am limiting this to a pure rename. The code invites deeper cleanup. The `int i` loop flag could be a boolean, `j` could be `tag`, `str` is meaningless, and names like `a(...)` and `this.g` are unclear. Changing those either touches method names that callers or overrides depend on, or mixes a behavioural review into a cosmetic one. Keeping the rename mechanical makes the change trivially verifiable and keeps it in step with the sibling classes.

I need to watch scoping. `builder` is used both as the package-private constructor's parameter and as the local in the parsing constructor. Those are separate constructors, so there is no clash. The two catch clauses are separate scopes. I keep the `1` suffix on the freshly created exception in the `IOException` branch so it stays visibly distinct from the caught-exception name used in the other branch. The write method's parameter is typed `CodedOutput`, but I name it `codedOutputStream` to match how the siblings name the same role. I have to make sure no new local name shadows a field. The fields here are `deviceFeatureInfos`, `g` and `defaultInstance`, so the new names are safe. The comments already in the file describe behaviour, not variable names, so they stay accurate. In `newBuilderFrom`, `paramDeviceFeature` becomes `deviceFeature`, and that reads naturally alongside `mergeFeature`.

Beyond this class, the other message classes need the identical rename pass, which is already under way. Anything that refers to these names reflectively, or in documentation, would probably be rare, but it is worth a quick search for the old identifiers to be sure.

Since behaviour must not move, a test should pin down the observable contract rather than the names. It should round-trip a message with several `deviceFeatureInfos` entries and check that order is preserved. It should include an unknown tag and confirm it survives re-serialization after the known fields. It should check that the parsed list is unmodifiable. It should feed truncated input and assert that a `RuntimeException` wrapping an `InvalidProtocolBufferException` is thrown, with `unfinishedMessage` set to the partly built message. Finally, `newBuilderFrom` should produce a builder equal to the source message.